When a loaded page of older messages is merged into a masked chat room that already shows messages, anything that belongs inside or after the existing conversation is placed wrongly. A message newer than every shown one ends up at the very top instead of at the bottom. A message that falls between two shown ones lands in the wrong slot, and its date header is decided by the wrong neighbour. Every merged message should sit in strict time order, with a date header wherever it starts a new time window, so the conversation reads the same as a freshly loaded one.

insertMessageSorted walks the items to find the first message strictly later than msg, by timestamp and then by server timestamp, and puts msg before it. In the branch that first removes the row at addIndex - 1, msg goes in at addIndex - 2. Otherwise it goes in at addIndex - 1. Those indices look one slot too early, so msg ends up above the row it should follow. The header check afterwards also looks at the message below the inserted row, copying addMessage. That is the wrong neighbour: whether msg needs its own header depends on the message above it. When no later message exists, the fallback calls prependItems, which puts the newest message at the top.

I'll shift both insertion points down by one: addIndex - 1 after the removal, and addIndex otherwise. I'll leave addIndex pointing at the row just above msg. Then I compare msg's time group with that row, and if they differ I put a header at addIndex + 1, directly above msg. I'm not adding a separate pass to rebuild headers afterwards, because the lines here only touch the single insert. The class doc and the inline comment need rewording to match. For the no-later-message case I'll reuse addMessage(msg, false) rather than prependItems, since a message later than everything belongs at the end. I assume addMessage already handles its own header the way it does for live messages, but that still needs a look.

A test should seed a(0) and c(60), then prepend b(58) and d(120), and expect [a, b, c, d]. Reading the view types, excluding the last item, it should see DmDmmDm: b opens a window that c shares, so c gets no header, and d opens its own window at the end.